LocationManager offers several accessors for the same reading (tilt angle, tilt direction, position validity, local coordinates, precision, heading), and callers mix them. Each value should have one accessor, used the same way everywhere, so the API stays clear and the values displayed do not change.

In the stake display formatter, DISPLAY_ITEM_TYPE_SENSOR_PITCH formats getInclination() and DISPLAY_ITEM_TYPE_SENSOR_ROLL formats getInclinationDirection(), both through the project angle format. Other code already reads the tilt as getTiltAngle(), for example when computing tiltRad for the panel photo view. So the inclination pair is probably a set of older aliases for the tilt angle and tilt azimuth. I want one name per value, so these two cases should call getTiltAngle() and getTiltAzimuth() instead. Dropping the tilt accessors would break existing callers, so the inclination pair is the one to retire. The item mapping and the angle formatting stay exactly as they are.

The same consolidation reaches other callers. isLocationValid() and isValid() become isPositionValid(). getCurrentCoord() and getNehCoord() become getLocalCoord(). getAntennaCoord() becomes getAntennaNehCoord(). The precision getters become getHrms() and getVrms(), and getDirection() becomes getCurrentAzimuth(). Once these are in place, I still need to search for any remaining callers of the old names before removing them. I also need to confirm that each new accessor returns the same units and sign convention as the one it replaces, since a degrees-versus-radians mismatch would quietly corrupt the display. A test should check that the sensor pitch and roll items render the same formatted strings as before for a given tilt state.